When a user leaves a message for a channel (the live-chat request with attachments), the create screen sends it to whatever binder the user opened most recently instead of the channel's temporary live-chat board. It also only fetches the to-do's details rather than submitting the leave-message request. The request should land in a temporary board created for that channel, be submitted as a leave-message, and report the resulting board id and to-do sequence to the screen. The presenter must also build against the current interactor and callback APIs and the chat-interactor contract.

Today `loadUserBinder` asks the user-binders interactor for `listRecent` and hands the result straight to the callback. Nothing ties that binder to the channel the user is writing to. The to-do, its uploaded files and the later `sendTodoAttachment` therefore end up in an unrelated recent binder. The recent-list lookup is simply the wrong source.

I will make `loadUserBinder` create the channel's temporary live-chat board through `LocalBoardUtils.createAcdBoard`, passing `channelId`. On success it resolves that board id to a `UserBinder` via the sync manager's `fetchUserBinderById`, using the same callback. On failure it forwards the error code and message unchanged, so the caller's existing error path still runs. I prefer this to filtering the recent list for a matching board, because a fresh leave-message has no such board yet and a recent binder can never be the right target.

The submission step has the same kind of fault. When `todo.sequence > 0`, the presenter calls the task manager's `fetchTodoDetails`, which only reads. I will call `leaveMessage` with the same `tmpId`, sequence and timestamp, and keep reading `board_id` and `todo_sequence` from the response. The result reaches the view differently: `ResponseData` is now built from a `JSONObject` holding `board_id` and `todo_sequence`, not from two strings. Before, a missing sequence reached the view as the literal text "null". With the JSON form, a null sequence probably just leaves that key out, which I want to confirm on the view side. The guard on a positive sequence stays as it is.

The rest is aligning with the current interactor APIs. `initInteractors` gets the transaction service from `getTransactionService()`. It constructs `BinderTodoListInteractorImpl`, `BinderTodoInteractor` and `AttachmentManagerImpl` directly, and uses `createBinderInteractor()` and `createFileInteractor()` for the other two. `removeItems` now takes a list of `BaseObject` and a `Callback`, so I copy the uploaded files into an `ArrayList<BaseObject>` and switch that callback type. The callback for the to-do creation changes from `ResultCallback` to `Callback` the same way. The override `validateChat` becomes `checkPermissions` to match the chat-interactor contract. Its body is unchanged: size is checked before type, a size rejection shows the empty state, and the callback gets true only when both pass. Any other callers that use the old name or the old factory methods still need a look, and the view's handling of the new `ResponseData` shape needs checking too.

A few edge cases matter. If board creation fails, no binder is fetched and the caller sees the creation error. If the fetched binder comes back null, `sendTodoAttachment` already handles a null id through the `userBinder?.id` call. The listener is still added before `removeItems`, so the attachment is sent only after removal succeeds.

Tests should pin down four things. First, `loadUserBinder` creates the ACD board for the given `channelId` and returns the binder fetched by that new id, not a recent one. Second, a creation error reaches the callback with the same code and message. Third, a positive sequence triggers `leaveMessage`, not a details fetch, and the view receives data carrying the returned `board_id` and `todo_sequence`. Fourth, `checkPermissions` keeps its size-then-type order and the view states that go with it.